In the buttons dialog, the first button (the exit or "try again" action, FIRST_BUTTON_TEXT) currently uses the primary style, and the optional second action uses the secondary style. The styles should be the other way round: the first button should look secondary and the second action should look primary. The fingerprint prompt's "try again" relabel must keep targeting the first button.

Right now the dialog binds FIRST_BUTTON_TEXT and the click listener to primaryButton. When `success` is false it hides secondaryButton. Otherwise it puts SECOND_BUTTON_TEXT on secondaryButton and attaches the listener to it. I only need to swap which view each role is bound to, and leave the roles and argument keys alone. So FIRST_BUTTON_TEXT moves to secondaryButton, and the second action moves to primaryButton, which is now the view hidden when `success` is false. I'd rather not rename or restyle the layout views themselves, because other code reaches them directly by name.

The fingerprint prompt handler relabels the first button to "try again" through nestedBinding.primaryButton, so that has to become secondaryButton. Otherwise a temporary message would write into a hidden view or the wrong button. onClick probably tells the buttons apart by view id, so it still needs a look to make sure it maps the ids to the right callbacks. Anything else that touches these views needs the same check. A test should confirm three things. The first text lands on secondaryButton. primaryButton is gone when `success` is false. Clicks still call the correct listener.